Some UI tests are flaky. They tap a list filter right after the first rows appear. If a pending timer-driven request, such as a list's delayed load-more, answers after the filter is applied, it overwrites the filtered results. Tests need a reliable way to let the app settle before interacting, so filter assertions don't race stale responses.

Today the test helpers offer a waitUntil-style poll that fails with "timed out waiting for" a condition. A test waits for the first rows, then immediately opens the filter popup. The list probably still has a delayed load-more queued on the main looper. When that request's answer lands after the filter choice, it replaces or extends the filtered list, and assertions like "the paid ones" break. There is no single visible condition to wait on. I have to wait for the absence of activity.

So I'll add a helper that repeatedly idles the main looper by 50 ms of Robolectric time, with a 10 ms real sleep. It watches server().calls() and stops once the call count has stayed unchanged for 20 consecutive rounds, which is about a second of app clock. A 15 s wall-clock cap keeps it from spinning forever if the app polls continuously. In that case it simply returns rather than failing, which seems acceptable. The first comparison against the seen value of -1 always resets the counter. Callers in the settlement, find-trucks and browse-goods tests invoke it just before tapping the filter. The test should check that filtered rows stay filtered.